The fragment's pending-request counter is named as if it tracked only threat requests. The licence catalog and threat-management responses both decrement it, and the UI refresh waits for it to reach zero. The name should describe the whole batch of config requests it really counts.

Right now both paths of the licence catalog handler, success and error, take `frag.pendingThreatRequests`, subtract one, and write it back. The UI refresh runs only when the fragment is not paused and the new value is 0. `ThreatManageCallback` decrements the same field whether its parsing succeeds or fails. So this one counter gates the refresh for a mixed set of requests, and "threat" does not describe it. That name could lead someone to reset it or add a second counter for non-threat calls, and then the count would no longer balance.

I am renaming it to `pendingConfigRequests` rather than splitting it per request type. The refresh has to wait for every outstanding request, so one shared count is the right model. The behaviour stays exactly the same: the decrement still happens while paused, the zero check is unchanged, and success still uses mode 8 while the error path uses mode 6. The declaration in the fragment and every place that increments the counter have to be renamed with it. Those need a look so no old reference remains. A test should fire several mixed requests and check that the refresh happens only after the last one returns, including when some of them fail.